The layout code in the replace-driver screen picks column, row and loading-indicator alignment through single-letter accessors such as `alignments.i()`, `alignments.j()`, `arrangement.e()` and `arrangement.f()`. Nobody reading it can tell which edge a column hugs or where a row's children sit without looking each letter up. Even a code comment repeats the opaque name. I want these calls to use the descriptive Compose names (start, top and so on), with no visible change to the screen. That lets maintainers read and review the layout directly. Sibling screens are getting the same treatment.

Right now every column measure policy in this file gets its horizontal alignment from `alignments.i()`. The row in the driver item gets its arrangement from `arrangement.e()` and its vertical alignment from `alignments.j()`. The inner data column uses `arrangement.f()` for vertical arrangement. The loading view inside the list column is aligned with `columnScope.b(Modifier.Companion, alignments.i())`. The comment above the top-level column even says children are "aligned by alignments.i()", which tells the reader nothing.

The need is purely readability. Each letter stands for a real alignment or arrangement constant, but the name hides which one. To check whether the list column is start-aligned or whether the row's children sit at the top, you have to chase the accessor. The descriptive getters on `Alignment.Companion` and `Arrangement` say it outright, so I am mapping each call to its named equivalent. `alignments.i()` becomes `getStart()`, a horizontal alignment. `alignments.j()` becomes `getTop()`, a vertical alignment. On `Arrangement`, `e()` becomes `getStart()` and `f()` becomes `getTop()`. The comment changes to match.

I'm not introducing local constants or a helper that wraps these defaults. That would add another indirection, which is exactly what I am trying to remove. Dropping the explicit arguments so Compose defaults apply would also change the shape of these calls, which is more than a rename should do. Keeping the call structure identical and swapping only the accessor keeps the change reviewable. The `startReplaceableGroup` keys and measure policies stay exactly as they are.

The main risk is picking the wrong counterpart. `Alignment.Companion` has both plain `Start` and two-dimensional values like `TopStart`. `Arrangement` has `Start` and `Top` living on different interfaces. A column's measure policy wants a horizontal alignment and a vertical arrangement. A row wants the reverse. I'll rely on the parameter types of `columnMeasurePolicy`, `rowMeasurePolicy` and the scope's `b` to reject a mismatched getter. The loading indicator's alignment inside the column must stay a horizontal start so its position does not move. I'm leaving a few accessors for a later pass: `alignments.g()` in the driver item's modifier chain, and the `Arrangement.INSTANCE.f()` assignments to `verticalArrangement` in the two top-level columns.

Several other view files build columns and rows the same way and are being converted alongside this one. In at least one, `PreferredDriverContent`, `Alignment.Companion.i()` and `.j()` remain after the arrangement calls are renamed. Whether the remaining letter accessors there, and in files I haven't touched yet, should follow still needs a look. I'll also grep for other comments that quote the old letter names.

For testing, this should produce no behavioural difference. The existing UI tests that locate `LOADING_VIEW` and `REPLACE_LIST_DATA_COLUMN_VIEW` by tag should still pass. I'd add or extend a test that asserts the loading view's left bound matches the column's start. A second assertion should check that the driver item row places its children from the start and top. That way an accidental swap to a centred or end alignment is caught rather than slipping through as a "rename".